The generated model classes check field equality in `equals` through several differently named helpers on `ObjectsUtil` (`areEqual`, `equal`, `x`, `equalsNullSafe`). The `equals` methods should all go through one standard null-safe helper. That makes them uniform and readable, and keeps them off an unclear internal utility.

In `PublicBookInsightSummary.equals`, after the instance check and cast, `spoiler`, `boundChapter` and `sentences` are compared with `ObjectsUtil.areEqual`, and `confirmed` with `!=`. Other model classes do the same job under different names: `ObjectsUtil.equal`, `ObjectsUtil.x`, `ObjectsUtil.equalsNullSafe`. These are probably all the same null-safe comparison, but the naming gives no clue to that. I'll switch every object-field comparison to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. That is the null-safe helper Kotlin's own generated `equals` uses. I prefer it to standardizing on one of the `ObjectsUtil` names, because it removes the dependency on that utility entirely.

Primitive and enum fields such as `confirmed` keep their `!=` comparison. The same substitution has to be applied across the other model classes. It should also be checked that nothing else still needs `ObjectsUtil`. A test should confirm that `equals` still treats null-versus-null as equal and null-versus-value as unequal for each nullable field, and compares lists like `sentences` by content.